The loop in StringParcelCreator that reads fields stores each parcel header in a variable called readInt. That name says how the value is obtained, not what it is. It should be renamed so the loop reads plainly as header parsing, with no change in behaviour.

Inside the read loop, the code reads an int from the parcel on each pass. It masks the low 16 bits with 65535 to get the field id. If the id is 15, it passes the same int to ParcelUtil.readString, and for any other id it passes it to ParcelUtil.skipField. The comment above the branch already calls this int the header. The variable name readInt hides that and makes the three uses look like unrelated integers, so I am renaming it to header.

This is a rename only. The mask, the comparison with 15, the fallback to null when id 15 never appears, and the ensureAtEnd check against end all stay exactly as they are. Nothing else refers to this local variable. Existing parsing tests should pass unchanged, and the ones worth confirming are the case where id 15 is present, the case where it is absent and null is returned, and the case where other fields come before id 15.